The holidays result type in the transfer web-service model is being replaced with a new type. The holidays load callback still declares its result against the old type, so it will not compile once that type goes away. Holiday loading for transfers must keep working.

HolidaysLoadCallback.onSuccess casts the incoming result to HolidayList and stores it in a local declared as HolidaysResult. It then passes getCalendarHolidays() into loader.task.controller.holidays. It deliberately leaves the loading state alone, as its comment says. The only thing tying it to HolidaysResult is that local's declared type and the import. So the fix is to declare the local as CalendarHolidays instead. I still need to confirm that HolidayList is assignable to CalendarHolidays and that CalendarHolidays exposes getCalendarHolidays() with the same return type.

I could declare the local as HolidayList and drop the model import entirely. I'd rather keep the callback typed against the transfer model's type, as it is today, so only the name changes. HolidaysCallback has the identical pattern and must change at the same time. The remaining HolidaysResult references elsewhere probably need the same sweep. A test should check that onSuccess with a HolidayList sets holidays to its calendar holidays and leaves the loading state untouched.